The nuke right-click procedure has redundant syntax noise. The warning call wraps the boolean `true` in parentheses, and the countdown start casts the literal 200 to `int`. The behavior should stay exactly the same, but the code should read cleanly so that later edits to the countdown are easier to review.

`NukeRightclickedProcedure` shows a Player the message "Detonating in 10 seconds. Run to live. Stay to die." via `m_5661_`, passing `(true)` as the second argument. It then starts an anonymous listener with `start(world, (int) 200)`. Both forms are noise. Parenthesising a boolean literal does nothing, and 200 is already an `int` literal, so the cast is a no-op. I drop the parentheses and the cast and leave the structure alone. That keeps the anonymous listener, its own tick counter, the captured x, y and z, and the unregister call that stops `run` repeating every tick.

Semantics are unchanged. The same overload is chosen, since the argument type is still `int` and `boolean`, and the delay stays 200 ticks. No other file needs to change. There is little for a test to pin down beyond what already holds: the Player still gets the message, and detonation still fires once after the 200-tick wait.